The thread that relays bridge GUI messages to the POS program does not cope with the socket stream ending or with data arriving in pieces. When the bridge side closes, the thread keeps spinning instead of stopping. A 4-character length header that arrives split across reads is mis-parsed. Each frame should be read whole, header and body alike, and the thread should end cleanly once the stream ends or the socket closes, so a finished POS session can shut down.

Right now run() reads the 4-byte header with a single read call and ignores how many bytes came back, so a split header leaves part of the buffer unfilled. The body loop adds each read result to _iRead, but at end of stream read returns -1. The count then goes backwards and the loop never finishes. Any IOException is caught and silently dropped, and the surrounding loop probably just tries again on a dead socket. Nothing in the code path lets the thread end, which matters now that the POS process can exit and its sockets close.

I'll wrap the socket's input stream in a DataInputStream and use readFully for both the header and the body. That handles short reads in one place and throws EOFException, which is an IOException, if the stream ends mid-frame or before one starts. I can drop the hand-written loop instead of patching it to check for -1. The IOException handler then returns, and that is the single exit point. The doc comment should say the thread ends with the stream. A test should check that a header split across writes still decodes, that a body delivered in chunks is assembled in full, and that closing the peer makes run() return instead of looping.